Updating a customer's favourite shops currently overwrites the customer's general shops collection rather than the favourites. Shop data is clobbered and the favourites list never reflects the server response. Favourites should update only the favourites collection and leave the other shops untouched.

Today `updateFavouriteShops` saves the existing `shops` DataSource as `orgFavouriteShops`. It then replaces `shops` with a fresh DataSource, fills it from `ids`, and applies the JSON entries from `array` to the Shop objects it finds in `shops`. The method's name and its local variable both say it is meant to work on favourites. Probably a copy-paste from a general shops updater left it pointing at the wrong field. So every favourites refresh throws away whatever `shops` held and replaces it with only the favourite ids. The `favouriteShops` field, which I expect exists on Customer and is used by a getter, keeps its stale contents.

The fix is to point all five references at `favouriteShops`: the snapshot, the reassignment, both `put` calls, and the lookup before `updateFromJson`. The reuse logic stays the same. Existing Shop instances are reused by id, and unknown ids get a new Shop with only `setShopId`. I should check that `favouriteShops` is initialised and declared as a DataSource. If it starts out null, `orgFavouriteShops.get` would throw on the first call, so that needs a look. A test should fill `shops`, call this method, and check two things: `shops` is unchanged, and `favouriteShops` holds exactly the given ids, with existing instances kept.